The deprecated inflate overloads in our data-binding classes, such as ActivityDetailListBinding, still cast the result of inflateInternal to their own type. These casts look redundant, add noise and draw warnings. Every binding class should read cleanly with no change in behaviour.

Both deprecated inflate methods in ActivityDetailListBinding pass R.layout.activity_detail_list, the root (or null), the attachToRoot flag (or false) and the component to inflateInternal, then cast the result to ActivityDetailListBinding. The cast is probably redundant because inflateInternal is likely generic and infers its return type from the method's declared return type. I still need to check its signature: if it returns plain ViewDataBinding, dropping the cast will not compile, and I would have to keep the cast or change inflateInternal first.

I prefer removing the cast to suppressing the warning, because suppression hides the noise without fixing it. The arguments stay the same in both overloads, including the null root and false attachToRoot path, so behaviour should not change. The same pattern appears in ActivityClassificationListBinding, ActivityIdiomDictionaryBinding and probably other binding classes, so I will fix them all at once. A test should check that the project compiles and that both overloads still return an instance of the right binding type for their layout.